The HTTP request threads in FHHttp use bare numbers such as 13, 15 and 47 to choose their listener slot in `sl` and to pass a request index to `httpPost`. From a number alone there is no telling which request owns which slot, and a mistyped index would go unnoticed. Each request should refer to its slot by a readable name, with no change in behaviour.

Right now the user-info thread calls `FHHttp.httpPost(FHHttp.URL_USERINFO, GameData.jsonUserInfo, 13)` and then uses `sl[13]` for `onSuccess` or `onFail`. The same 13 appears five times in this one method, and every other request thread repeats the same pattern with its own number: 47 for CS, 44 for upTel, 37 for HeroTeam, and so on. The URLs already have names like `URL_USERINFO`, but the slot index that pairs with each one does not, so the link between a request and its listener exists only as a number. I plan to give FHHttp one named index per request, next to its URL (`INDEX_USERINFO` set to 13, `INDEX_CS` to 47, and so on), and use that name everywhere in each thread.

An enum or a map is another option, but `sl` is a plain array indexed by int, so int constants keep `httpPost` and `sl` unchanged. Every value has to equal the number it replaces, or callbacks would land on the wrong listener. Listener registration that writes into `sl` probably uses these numbers too and needs a look. A test should check that each name equals its old number. It should also check that a "500" reply and a thrown exception still reach `onFail` on the same slot, with the null guard on `sl` still in place in the catch path.